The ISO date formatter reads each part of a date (year, month, day, hour, minute, second, millisecond) through the ID generator. Date-part lookups should not depend on ID-generation code. Formatting should use a general date helper that reads each part in UTC, so the padded output stays the same whatever the machine's default time zone is.

Right now formatIsoDate calls IdGenerator.getYear, getMonth and the other part getters, turns each result into a decimal string, and then pads each part to its width. A part that is already at or past its width is left as it is. The formatter depends on an ID-generation class only to split a Date into parts. That is the wrong owner. I also can't tell from this method which time zone those getters use. The new lanvozo.DateParts reads every part from a UTC Calendar and already returns a 1-based month. The formatter can switch to it one call at a time, and the padding and string assembly stay untouched. I write the class name fully qualified, so the only edit is to these seven lines and the imports stay as they are.

I still need to check whether anything else calls IdGenerator's date getters before anyone retires them. Other helpers across the project are being renamed in the same pass, so those call sites need checking too. A test should build a fixed date with DateParts.createDate, which is UTC. It should then check the exact output under a non-UTC default time zone, check that a millisecond of 7 comes out as "007", and check that a year below 1000 is padded to four digits.